When Voxy and Simple Clouds are both installed, clouds should render out to Voxy's render distance. Today the mod only records whatever cloud render distance Simple Clouds asks for, so clouds stop well short of the distant terrain Voxy draws.

Right now our listener for ModifyCloudRenderDistanceEvent only notes the incoming value. The game test shows this: it posts the event with 300f and expects VoxySimpleCloudsPatch.cloudRenderDistanceBlocks() to report exactly 300f. The event passes through unchanged, so Simple Clouds keeps its own distance and never learns how far Voxy actually renders. I want the handler to set the event's render distance to Voxy's distance in blocks. The patch should then cache that final value rather than the original one, so both sides agree on a single number.

The test has to stop assuming 300 stays 300. It should keep the event object it posts and check two things: that the event's render distance equals Voxy's render distance in blocks, and that cloudRenderDistanceBlocks() equals what the event ended up with. Comparing against the live Voxy value instead of a fixed constant keeps the test working whatever Voxy's distance is in the test environment. Listener ordering still needs a look, in case another handler changes the distance after ours.